Score feedback sounds sometimes get cut off or pile up. The comment clip for a correct or wrong answer starts without stopping whatever is already playing, so it can overlap a previous clip. Separately, the delayed cutoff meant to end the short counting clip can stop a later, unrelated sound that has started in the meantime. Each clip should play cleanly without clobbering or being clobbered by others.

In ScorePlayer, playComment picks a random clip from correctSoundArray or inCorrectSoundArray and assigns a new MediaPlayer to the player field. Unlike most play methods, it never calls stop() first, so the old MediaPlayer keeps playing and is no longer tracked by the field. That one is easy to fix: I call stop() before creating the new player and update the Javadoc, which currently says the method does not call stop().

The counting clips in playRaising and the method after it post a Runnable that runs player.stop() after 800 ms or 1000 ms. It reads the field when it runs, so if another sound has replaced player by then, that newer sound gets stopped. Cancelling the handler callbacks would mean keeping the Handler in a field. A simpler fix is to capture the counting MediaPlayer in a final local and have the runnable stop it only if the field still points to it. If the field has moved on, stop() has probably already handled the old player, so doing nothing is fine. A test should start a counting clip, replace it with another play call inside the delay, and check that the second sound is not stopped. It should also check that the counting clip still stops when nothing replaces it.